Several UI adapters are named with a bare "2" suffix: ImagePickerAdapter2, LogisticsPagerAdapter2 and ProductBannerAdapter2. The names don't say what each one is for, which makes them hard to tell apart from similar classes. Rename them to say their purpose, with no change in behaviour.

ImagePickerAdapter2 backs the proof-media grid. Its companion maxImageCount works as a mode switch: 9 means picture mode and 1 means video mode. ApplyProofImageViewHolder reads that value to decide what a tap does. If it is not 9, the cell plays imagePathList[0] as a video. If it is 9, the cell opens the preview at that cell. Because the adapter handles both pictures and video for proof uploads, I am naming it ProofMediaPickerAdapter. For the same reason, the logistics pager becomes ShipmentPagerAdapter and the product banner becomes ProductMediaBannerAdapter.

This is a pure rename, so every reference has to move with it. In this view holder that means the constructor parameter type, the KDoc, and the maxImageCount check. AddMediaViewHolder needs the same treatment for its mode checks, its assignments and maxSelectNum. CheckLogisticsActivity and WuKongGroupDetailActivity need their imports and uses updated. Other uses, including layouts and reflection, probably exist and still need a search. Compiling is the main check. A test should pin that tapping a cell still plays video when the mode is not 9 and opens the preview when it is 9.